The interface for receiver parameters (dispatch and extension receivers) is named ValueParameterDescriptor. That name is misleading because it reads like an ordinary value parameter. It should carry a name that says it is a receiver. Every API that hands out or accepts receivers, including the copy builder's setters, should use the new name consistently.

Today the copy builder in CallableDescriptorBase takes a ValueParameterDescriptor in setDispatchReceiverParameter and setExtensionReceiverParameter. That same interface exposes getValue() returning a ReceiverValue and a substitute that returns its own narrowed type, so it is really a receiver parameter wearing a value-parameter name. I am renaming the interface to ReceiverParameterDescriptor. The alternative would be to keep the old name and add an alias or subinterface, but that leaves two names for one concept and still confuses readers. A straight rename keeps the type hierarchy unchanged, since it still extends ValueDescriptor.

The builder setters have to match the getters that now return ReceiverParameterDescriptor in CallableDescriptor. Otherwise a value read from a descriptor could not be fed back into a copy without a cast. MemberDescriptor.getExtensionParameter moves to the new type as well. DescriptorVisitor's visitValue becomes visitReceiverParameter, so every visitor implementation needs its method renamed. Implementations of the builder and any remaining callers still need a look. A test should copy a descriptor with both receivers set and check that they round-trip with the new type.